Call sites around the payer screens cast the results of `getBinding(activity)` and the adapter's `getItem(position)` to types they already have. The casts make the code noisy and hide mistakes. They should go, with no change to what the screens do.

In this listener, the item fetched from `AddIndividualPayerActivity.getSearchAddressAdapter(activity).getItem(position)` is cast to `AddressSearchResponse.AddressSearchItem`. The binding from `getBinding(activity)` is cast to `AddIndividualPayerBinding` before `edtAddress.clearFocus()`. The rest of the module has the same pattern, in the BlockPayer helpers, the region and relation listeners, and a few other activities. The casts are only needed if those accessors return raw or erased types. So I make sure `getBinding` returns the concrete binding type and the address adapter is generic over `AddressSearchItem`, and then every cast can go.

Dropping the casts without changing those return types would still compile. The accessor signatures therefore need not change; only the callers in the module do. Keeping the casts and only tidying them would leave the hidden unchecked conversions in place. Nothing at runtime should change: the null check on the adapter, setting `isAutoPut` before writing `address`, and the HK branch all stay as they are. The check for this is that the project compiles with no casts left. A quick manual pass should confirm that picking a suggestion still fills the address and clears focus.